Two ways of starting the app open the plain home screen when they should go further. A user who taps a push notification lands on home, and the article or programme the notification points to never opens. A user who starts the app from a publisher's home-screen shortcut also lands on plain home, instead of that publisher's page. The launcher should pass the tapped notification's payload through to home, and it should recognise a shortcut launch so that home opens the right publisher page.

Today the launcher's final hop starts either the guide or the home screen. It forwards "pushdata" by reading a string extra under that same key from its own intent. Notifications that arrive through JPush probably carry their payload under the SDK's own extras key, not "pushdata". So the forwarded value comes out null, and home has nothing to route. The fix is to read JPushInterface.EXTRA_EXTRA from the incoming intent and keep "pushdata" as the outgoing key, so whatever home already does with "pushdata" stays as it is. Anything else that starts the splash with a literal "pushdata" extra would stop being forwarded, so I want to check how the reminder notifications build their tap intent.

For shortcuts, the launch intent carries a "publishId" extra. At the top of initData, before the configuration is parsed, I set MyApplication.isShortCut and MyApplication.publishId. I do it that early so it happens even if parsing fails and the activity finishes. I use static application state rather than another extra on the next intent because the guide may sit between splash and home, and the flag has to survive that hop. Whether home actually reads these fields and then clears them still needs a look, so that a later normal launch doesn't reopen the publisher.

Tests should tap a real reminder notification's content intent, run splash with consent and guide already satisfied, and assert that home then starts the right detail activity with the expected id. A second test should start splash with a "publishId" extra and check that the publisher page opens.